NTAG212 cards get the password and PACK page numbers written into the base class's capability-container settings, and their version bytes written into the config cache. Capability-container and config handling can then hit the wrong pages or use stale data. Keep these values separate.

The NTag212Card constructor sets ccPageAddress to 39 and capabilityContainerPage to 40, which are really the password and PACK pages. Those two fields belong to AbstractNTag, where they default to 2 and 3. So any inherited logic that reads or writes the capability container on a 212 is probably pointed at the authentication pages. The constructor also puts getDefaultConfig() into cachedConfigPages so that getCardDetails can report it as the version. That means the config cache starts out non-null, holding version bytes rather than configuration read from the card, and base code may trust it instead of reading the real config.

I'll give the 212 its own pwdPage, packPage and version values, report cardDetails.version from version, and leave the base CC fields and cachedConfigPages at their defaults. Where those new fields are declared, probably NTag210, still needs a look. To stop other card classes from repurposing the base fields the same way, I'm making capabilityContainerPage, ccPageAddress and cachedConfigPages private in AbstractNTag. Sibling card classes that assign them will then fail to compile and need the same treatment. A test should check that getCardDetails still returns the default version bytes and that the 212's capability-container address stays at the base default.